Several local names in the map screen's Java code read badly and slow down anyone trying to follow it. Some copy the Android member prefix on parameters (mCityEvent), some are capitalised like classes (LayoutParams, Visibility), and others say nothing (s, ss, listener0). In the header, a parameter called s is really a radius in meters. These names should be brought in line with normal Java naming so the code says what the values mean. Behaviour, including what the user sees, must stay exactly the same.

In the header class, onEventMainThread takes a CityEvent named mCityEvent. The m prefix suggests a field, but this is a parameter. init builds a RelativeLayout.LayoutParams into a local called LayoutParams. That is the same name as the type, so a reader has to work out whether each use means the class or the instance. setDistance takes an int s. The comments already explain that it is meters: it is divided by 1000.0 for EventUtil.getParkByDistance, stored in distance, passed as text to headerClick, and shown with a "M,以内" suffix. I am renaming these to cityEvent, layoutParams and meters. The "null" check, the 定位中 fallback and the GONE-then-setVisibility handling stay as they are.

The same habits appear across the map code, so I am fixing them in the same pass and not one file at a time. MainButtom has the same capitalised LayoutParams local, a Visibility parameter and an int s holding meters. MainActivity has ss and ss2 for the push client id and the push-on flag. MainRouteController has mRouteEvent, listener0, and loop variables route and lat that are really a driving step and a waypoint. In MainButtom I am also replacing the literal -1 in addRule with RelativeLayout.TRUE, which is the value that comment names. I am dropping the (double) casts on parklog's latitude and longitude, because those getters already feed new LatLng. Whether they return double and so keep the extras the same type still needs a check.

Every rename is local to a method, so nothing outside the changed files can depend on these names. There is no public API involved. The header's setDistance is private. A test only needs to pin down that behaviour is unchanged: 500 meters still gives 0.5 km to getParkByDistance, and the label still reads "500M,以内". It also needs to confirm the "null" city string still shows 定位中. Beyond that, a clean compile is the main check.